Opening the team alerts screen sends an alert-status update to the server even though the user has touched nothing. The server's current state is loaded and shown on the switch, and that alone is taken as a user toggle. Only the user's own taps on the switch should change the setting on the server. Loading the screen should only display the state the server reports.

The switch alertasActivadas has an OnCheckedChangeListener that calls updateStatus(isChecked) on every change. When the status request comes back, the success handler reads activadas, sets labelAlertas, and calls alertasActivadas.setChecked(true or false) to reflect the server value. setChecked fires the listener just as a tap does whenever the state actually changes, so a load can post the state straight back to the server. Doing that is pointless, and it can also trigger the failure toast. I add a boolean field, updateServer, to guard the listener. I clear it just before the programmatic setChecked and set it back right after. I could instead detach the listener around setChecked and reattach it, but that means rebuilding the anonymous listener or holding it in a field. A flag is simpler, and everything here runs on the UI thread.

The field has to start as true, or the user's first real tap would be dropped. I need to check where it is declared so its initial value is set. If setChecked throws between the two assignments, the flag stays false. The catch block probably needs a look for that case.

While in this file I also replace the raw 2500 passed as the Toast duration with Toast.LENGTH_SHORT, since makeText expects that constant. A test should confirm two things. Loading a status of 1 or 0 checks or unchecks the switch without any update request. A user toggle still sends exactly one.